The response handlers set view visibility with bare integers such as 8 and 0 rather than the named Android constants. A reader has to remember that 8 means hidden and 0 means visible, and one file even carries a comment explaining that 8 is View.GONE. This hurts readability and makes it easy to slip in the wrong value, for example INVISIBLE instead of GONE. Every such call in the response handling code should read with the standard named visibility values. Behaviour must stay exactly the same: the same views shown and hidden in the same situations.

Right now this handler changes visibility with literal numbers in several places. In the slot-selection branch (case 3), the progress bar gets 8. An empty slot_list sets confirmButton to 8. A non-empty list sets it to 0. resultLayout gets 0 after parsing, and when a JSONException is thrown both progressBar and resultLayout get 8. The tele-appointment branch hides its progress bar with 8 on the "Something went wrong" path and in its catch block. The speech callbacks onError and the recognized_text handler both hide iMedDeskMainActivity's progressBar with 8.

These numbers are exactly what View.GONE and View.VISIBLE resolve to. Nothing is wrong at runtime. The problem is readability. Someone has to know the mapping to see that the progress bar is removed from layout and not just made invisible. Elsewhere a comment of the form "8 is View.GONE" was added only to explain a literal, which tells me the literal is the real problem.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE, and adding an import of android.view.View. The file imports ViewGroup but not View, so the import is required. I considered a comment next to each call, but comments drift from the code and would repeat the same note many times. I also considered a small helper to show or hide a view, but that would add an indirection for a one-argument platform call. The named constants are the standard idiom and make each call explain itself. Since the constants equal the old literals, the compiled behaviour stays the same.

Edge cases are mostly about mapping each value correctly. None of these calls uses 4, so INVISIBLE never comes up. I need to translate 8 to GONE and 0 to VISIBLE exactly and not use INVISIBLE anywhere. The ordering in case 3 stays as it is: the progress bar is hidden first, so it is gone on both the success path and the parse-failure path. The catch block then hides it again and also hides resultLayout. The empty-list message text, the status images and the mic state values passed to updateMicState are not visibility values, so they stay untouched. The integer 2 and 0 passed to updateMicState have nothing to do with View and must not be swapped.

The same pattern appears in the other response handlers: ActivityResponseHandler, the class b that handles ResultActivity and DoctorRequestListActivity, and class c. They should get the same treatment, each with its own View import where it is missing. In class c, the comment saying 8 is View.GONE becomes redundant once the constant is used, and should probably be removed. Any other setVisibility call with a bare integer in the project is worth a search, so the convention ends up consistent.

A test should pin down that visibility outcomes are unchanged. For case 3, an empty slot_list should leave confirmButton GONE and progressBar GONE. A non-empty list should make confirmButton and resultLayout VISIBLE. Malformed JSON should leave progressBar and resultLayout GONE. For the speech callbacks, both onError and a successful recognized_text response should end with progressBar GONE. Asserting against View.GONE and View.VISIBLE in a Robolectric-style test would guard against a later mistake that uses INVISIBLE.